The composition-locals map returned by `composer.m()` is typed throughout the codebase under an unclear local name, `UC1`. That hides what the value is and breaks the link to the Compose runtime API. Call sites should use the Compose runtime's real `CompositionLocalMap` type so the layout-emitting code reads and type-checks against the library.

In NetworkStatsContent, the row-emission block reads the composite key hash from `composer3.T`. It then takes the current locals from `composer3.m()` into a local typed `UC1` before materializing the modifier and fetching the node factory `XJ.b`. `UC1` is an unclear name for what is plainly the Compose composition-locals map. It is the value later written into the node through the `XJ.e` setter, which `combineAndBox` does in Helpers. So I retype the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I am not wrapping or casting it, because the object is the same and only the declared type changes.

This only compiles if every producer and consumer agrees. The composer's `m()`, `LayoutContext.j()`, `PlayerBase.defaultState()`, `Helpers.combineAndBox`, and the other composable lambdas that hold `composer.m()` all move to the same type together. Any remaining `UC1` use probably still needs a look. There is no behavior change, so the real check is a clean build plus the existing composition tests rendering the same.